The Retrofit API interfaces and the biz classes that call them declare their types as `rx.b_2` and `rx.c_2`. They chain calls like `.a(...)`, `.b(rx.e.a.b())` and `a.a()`. These names are unreadable. A reader can't tell which type a request returns, which thread it subscribes on, or where the callback lands. They also don't line up with RxJava's public API or Retrofit's call-adapter expectations.

The interfaces and their callers should be written against RxJava's real types and operator names. Request behaviour must stay the same, so the networking layer can be read and maintained with confidence.

Today `DecorationCaseApi` declares every endpoint as returning `b_2<BaseResponse<...>>`, imported from `rx.b_2`. That covers `getSubjectList`, `getDecorationCaseDetail`, `getCity`, `sendRecordFlowAd` and the rest. Each one is a `@FormUrlEncoded` `@POST("app/index.php")` with a `@FieldMap`, and only the params and the generic payload type tell them apart. `GalleryApi` and `NotificationCommonApi` follow the same shape. On the consuming side, `DecorationCaseBiz` takes callbacks typed `c_2<...>`. It builds each request as `.a(new PretreatmentResult<...>()).b(rx.e.a.b()).c(rx.e.a.b()).a(a.a()).a(callback)`, and `a` is imported from `rx.a.b`.

My reading of that chain is as follows. The first `a` maps the response through `PretreatmentResult`. `b` and `c` are `subscribeOn` and `unsubscribeOn`, both on the IO scheduler. `a(a.a())` is `observeOn` for the Android main thread, and the last `a(callback)` is `subscribe`. In this layer `b_2` stands for `Observable` and `c_2` for `Observer`.

The problem is legibility, not behaviour. Nobody can audit threading or cancellation from these names. An operator overload resolving to something unintended would be easy to miss. So the interface return types become `rx.Observable` and the callbacks `rx.Observer`. In the biz chain the calls become `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`.

I'm keeping the per-method duplication. I could collapse the repeated scheduler chain into a shared transformer, but that would mix a structural refactor into a renaming pass. This should stay a one-to-one substitution.

The interface bodies keep their annotations, paths, parameter names and generic arguments. Only the outer type and the import change. `sendRecordFlowAd` and `updatePushMsg` use a raw `BaseResponse`, and they stay raw. I'm not adding a type argument that could change deserialization.

The comments in the biz class make claims about `unsubscribe()` and replacing `subscription`. Some methods, like `getSubjectList`, don't call `unsubscribe()` first. Others do. I'm preserving that difference exactly rather than "fixing" it here.

Everything that consumes these signatures has to move together. That includes the biz classes for gallery and notifications and any presenters or activities that pass `c_2` observers. Those probably still need a look, because any caller still naming `c_2` or `b_2` will stop compiling.

Tests should pin down a few things. Each API method should still return an `Observable` that Retrofit's RxJava adapter can produce. A biz call should deliver a mapped `BaseResponse` to the observer on the main thread, with the subscription happening off it. And a method that calls `unsubscribe()` should stop the earlier request's result from reaching its observer.